The customer filter dialog's OK action reports the chosen statuses in place of the chosen construction stages, so the stage filter never takes effect. Also, clearing the filters leaves the construction entry selected. Both should behave correctly so the filters match what the user picked.

In the OK click handler, mOkClickListener.onOkClick receives selectedStatus twice. The second argument should be the construction-stage list, selectedStages, which the dialog already keeps and empties in the clear path. So the receiver gets statuses where it expects stages, and stage filtering is either wrong or has no effect. The fix is to pass selectedStages in that position. The comment above the call notes that the lists are the dialog's own instances, so later selections or a clear change what the receiver holds. That aliasing stays as it is.

In the clear routine, only the index 7 (pigeonhole) CustomerStatus is reset to -1. updateStatus then repaints the construction buttons from the index 6 status, which still holds the old value, so those buttons stay highlighted after a reset. I reset statuses.get(6) to -1 as well, before updateStatus runs, and update the comment to match. A test should confirm that onOkClick receives the selected stages as its second argument and that after clearing, both index 6 and index 7 hold -1.